The spirit-level screen works, but its code is hard to follow because many pieces carry names that say nothing about the level. The haptic effect, the restart blocks, the bull's-eye drawer and the button labels are named after calibration, lists, the measure panel or the compass. The two entry points also have names that do not match what they render. A magic number stands in for the private preferences mode, and a long package path is written inline. Please make the names say what each piece does, without changing anything the user sees or feels.

Today the level screen is built from a handful of static composables in LevelUtils. `levelTopBar` takes an `onBack` callback, and `activityScreen` takes a modifier and an activity. Both render the whole level screen, but their names point to a top bar and to some generic activity. Inside, the helpers they reach for are named after other features. The haptic side effect keyed on `level` and `hapticFeedback` is a `CalibrationCoroutine`. The zero and reset buttons take their labels from `ListComposables.listItemHeader` and `listItemFooter`. The edge indicator's restart block is a `MeasurePanelContent`. In `bullsEye`, the drawer is `app.ui.CompassCanvas` and the restart block is `app.ui.OrientationCalibrationBlock`. Anyone reading this has to open each class to learn that it is really level code.

The cause is naming alone, not logic. So I rename rather than restructure. The two entry points become `levelScreen` and `levelContent`. I use `LevelHapticEffect`, `EdgeIndicatorRestart`, `BullsEyeDrawer` and `BullsEyeRestart` for the helpers. The button labels come from a `LevelComposables` holder with `zeroButtonLabel` and `resetButtonLabel`. One option would be to keep the shared `ListComposables` slots and only add comments. That leaves the level screen tied to labels that belong elsewhere, so I give the level screen its own. In `bullsEye` the parameter `ok` becomes `level`, because the KDoc already describes it as being green when level. All call sites of `composer.changed` and the drawer constructor follow the new name.

There are small clarity fixes along the way. `getSharedPreferences("level", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out, as the measure screen now does too. The local `FillElement fillMaxWidth` exists only to feed `SizeKt.height`, so I pass `SizeKt.FillWholeMaxWidth` directly and drop the `FillElement` import. The fully qualified `androidx.compose.material3.ButtonKt.FilledTonalButton` becomes plain `ButtonKt`, like the `OutlinedButton` call next to it. I still need to confirm that the imported `ButtonKt` is probably the material3 one; otherwise this would bind to a different class.

Edge cases are about keeping Compose bookkeeping untouched. The group keys, the changed masks (`dirty & 19`, the 805306368 / 510 flags) and the remember-invalidation conditions must stay exactly as they are. A renamed restart block has to keep taking the same arguments in the same order. For `EdgeIndicatorRestart` that is pitch, level and changed. For `BullsEyeRestart` it is dx, dy, level and changed. This keeps recomposition identical. The canvas sizes stay as they are: height 72 for the edge indicator, size 220 for the bull's-eye.

Other places must move with this. Every caller of `levelTopBar` and `activityScreen` needs the new names. The new helper classes must exist in `app.ui` with matching constructors. The old classes may still be used by other screens. So I need to check whether `CalibrationCoroutine`, `MeasurePanelContent`, `CompassCanvas`, `OrientationCalibrationBlock` and the `ListComposables` slots still have users before deleting anything. I also drop their imports here, and drop the `FillElement` import.

A test should pin down that nothing visible changes. The level screen still reads and writes the "level" preferences file privately. Zeroing still stores the calibration, and reset still clears it. The haptic effect still fires when the reading becomes level. The bull's-eye dot still turns green at the same threshold. A recomposition test that changes dx, dy and level should show the bull's-eye redrawing and restarting correctly through its restart block. The zero and reset buttons should show the same label text as before.